The test suite for the audio receive server has grown wordier than it needs to be. The shared helpers in the start test convert the audio path string to a file over and over, keep a separate cleanup step, and build sine tones whose shape the assertions never use. The two-part payload in job 2 has to be stitched back together by hand before it can be compared. I want the shared helpers and the tests that use them made shorter and easier to read, checking the same behaviour byte for byte as before, with less ceremony in every test class.

Right now StartTest keeps AUDIO as the raw string from the RECIEVESERVER_AUDIO environment variable. Every user wraps it in new File or Paths.get: job 2, StopAndPlayTest and ExitTest all do this. clean() makes the parent directory, then deletes every file in it whose name starts with the audio file's name. start() calls clean(), launches main on a thread, and waits for a showing recieveServer frame whose playBtn is disabled. tone() writes a 16-bit little-endian sine at 8000 Hz. Nothing checks that it is a sine. Every assertion on it compares raw bytes or byte counts.

I'll make AUDIO a File once. Then the callers can use AUDIO.length() and AUDIO.toPath() directly, and the Paths imports go away here and in the other classes. The cleanup loop is only a few lines and start() is its one natural home, so I fold it in there. ExitTest's job 6 only needs the earlier audio file gone before its child starts, so it can call AUDIO.delete(). Dropping the mkdirs call means the parent directory has to already exist when listFiles runs, or that call returns null. I still need to confirm that the build setup creates that directory before the tests run.

The payload only has to be deterministic, and different between writes, so a later comparison can tell which bytes came from which write. A byte ramp, each byte being (byte)(i * step), does that in one line. Different steps (3, 5, 7) give different contents for the writes in StopAndPlayTest. Job 2 can then build one 14000-byte array and send it in two slices, 8000 and 6000 bytes. The whole array is the expected file content, so the arraycopy stitching disappears.

The wait condition in start() deserves care. The old loop read playBtn.isEnabled() on any showing recieveServer frame. If the window became visible before playBtn was assigned, that read would throw inside await. I'll remember the showing frame and only accept it once w.playBtn is non-null and disabled. Because start() now guarantees a disabled play button, job 1's own assertion on playBtn is redundant and goes. Job 1 can also compare getSize() against one Dimension of 300 by 120 instead of checking width and height separately. I'll pass null to main instead of an empty array. That is fine only if main never reads its arguments, so I'll check that before relying on it.

In StopAndPlayTest, job 4 can read recieveServer.playThread directly instead of keeping a local copy. The tail comparison can take the last 8000 bytes of the ".0001" file. The explicit length check before that is dropped. A file shorter than 8000 bytes would still fail, because copyOfRange throws on a negative start. ExitTest's child() and exitsWithMinus3 can share one stderr file under target instead of making temp files per test.

What the tests must still pin down stays the same. Job 1 checks the window's title, size, fixed size, centred position, labels and a disabled stop button. Job 2 checks that bytes written in two bursts land in AUDIO exactly, that the first burst is already there after it alone is sent, the button states, and that playback ends once the sender closes. Job 3 checks that stopping leaves exactly the first payload and no ".0001" file. Job 4 checks that playing again ends with the new payload in ".0001". Jobs 5 and 6 check exit status -3 (253).